The click listener for the BD apply form calls its null-check and uninitialized-property helpers through an `Intrinsics` class under an unclear package name, using one-letter methods such as `m` and `e`. Other classes across the codebase reach the same helpers through differently named wrappers, with names like `Checks` and `checks.Intrinsics`. That makes the code hard to read and ties it to nonstandard types. This listener should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, with unchanged behavior. The same cleanup is going on in the other affected classes.

Right now `BdApplyClickListener.onClick` shows the loading dialog, then reads `fragment.mBinding` twice and `fragment.mViewModel` once. When any of these is null it calls `Intrinsics.m` with the property name and then `throw null`. It passes the two `getText()` results and the `apiRequest(...)` result to `Intrinsics.e` along with a description string. Between those checks it builds a `BdApplyBody`, and it then observes the request on the view lifecycle owner. The helpers come from `Sj.Intrinsics`. From how they are used, `m` probably throws an uninitialized-property exception and `e` probably checks an expression result for null. The names tell a reader nothing.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Then `m` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are: "mBinding", "mViewModel", "getText(...)" and "apiRequest(...)". This matches the other files being converted, so the codebase ends up with one vocabulary. I could keep the wrapper and only rename its methods, but the standard runtime class already has these exact semantics and a shared place to live. The `throw null` after each uninitialized call stays so the compiler still sees that branch as terminating. The trimming through `q_2.g0` and the `familyId` logic are out of scope.

Before removing `Sj.Intrinsics`, I need to check that it has no callers left elsewhere. I also need to confirm that its `m` and `e` really map to these two standard methods and that no caller depends on a different exception type. A test should pin down two things. First, a null `mBinding` or `mViewModel` still throws `UninitializedPropertyAccessException` with that property name. Second, a normal click still submits a `BdApplyBody` built from the trimmed first and second fields.